The photo-loading task that fills the photo grid is hard to read. Its parameters and locals have names that say nothing, such as paramList, paramArrayOfObject, localLinkedHashMap, and single letters like i, j, l and m. The comments explaining the scroll-position logic refer to those letters too. Anyone changing how the grid picks its scroll position or marks photos as selected has to decode the variables first. I want every name in the task to say what it holds, and the comments to match, with no change at all to how photos are loaded, marked or scrolled to.

The task has two halves. In the background, loadPhotos sleeps briefly, calls PhotoQuery.queryPhotos with the activity's album id, name and gif flag, and returns null if that yields nothing. It numbers each selected path from 1 into selectedPositions. Then it walks the list and sets state 1 for selected paths, or state 2 unless the photo already has state 3. Photos with a null path are skipped. On the main thread, applyPhotos hands the list to the adapter. If the activity is checkable, it picks a scroll position, clamps it to the adapter count and calls setSelection. The exception is API level 16, or when isNeedScrollToOldPosition is false.

The position logic is the part that suffers most from the naming. It starts from PhotoListActivity.lastVisiblePosition. If that is -1, it reads the last entry of the album's LinkedHashMap in PhotoSession.albumSelections. If that is also -1 and isRecordLastAlbum is set, it falls back to the index of the first photo with state 3, using a labeled break out of findPosition. Otherwise it takes the stored value. If a saved position exists, it is kept and lastVisiblePosition is reset to -1. With i, j, l and m, it takes real effort to see which value is the saved position, which is the stored one, and which is the clamped result. So I'll call them position, storedPosition, count and selection. The map becomes selections, the list becomes photos, and the loop variables become photo and index.

I'm only renaming, not restructuring. The labeled block and its break are subtle: the break skips the assignment from storedPosition, so the counted index survives. Rewriting that control flow into a helper is tempting, but it would mix a behavior risk into what should be a readability pass. I'll keep the label, the casts and the odd `-1 + size()` indexing exactly as they are. The constructor parameter becomes activity, the same name as the field. That's fine because the assignment and every use already go through this.activity. The comments that name i and j must be rewritten in the new names, or they become actively misleading.

Edge cases to preserve are mostly about clamping and state. A position beyond the end becomes count - 1. A negative position, or an empty adapter, leaves selection at 0. The null-path skip stays, and so does keeping state 3 for unselected photos. The loop over selectedPaths still uses i, which is clear enough as a plain counter. The getSharedPreferences call whose result is discarded stays untouched. It probably deserves its own look, but not in a rename.

The same cleanup is going through the neighbouring classes: PhotoQuery, PhotoSelectListener, SelectToggleClickListener and PhotoItemClickListener, plus others. I'll keep the vocabulary consistent across them, such as photos for lists, photo for items and position for grid indexes. Nothing in this file changes a signature that callers depend on. doInBackground and onPostExecute are overrides and still delegate to loadPhotos and applyPhotos with the same types.

Since nothing should change, a test should pin down current behavior. A saved lastVisiblePosition should be used and then reset to -1. With no saved position, the last map entry should win. When that is -1 and isRecordLastAlbum holds, the first state-3 photo should be chosen. Clamping should turn 40 with 25 photos into 24, and a negative value into 0. Selected photos should get state 1 and the rest state 2, with state 3 kept. Selected paths should be numbered from 1 in selection order.